The tracker manager can record log messages and activity lifecycle steps, but it has no way to take analytics events or page views. The event and page-view factories for the listing, search and non-fatal-error flows need a place to send what they build, so those get recorded alongside everything else.

Right now SCTrackerManager keeps a synchronized list of recorded strings. It exposes that list through records, adds free-form messages through log, and adds lifecycle entries through onActivityCreated, onActivityStarted and the like. The new SCEvent and SCPageView types each carry a name and a map of properties, and the factories build them, but nothing accepts them yet. I want one entry point per kind. trackEvent takes an SCEvent and track takes an SCPageView, and both go through the same record path with a prefix: "event" or "page view", then the name, then the properties map. That keeps them visible in records next to the lifecycle entries. I considered a separate store per kind, but it would split the single ordered history the manager already keeps.

SCEvent is open, so subclasses such as SimilarListingsEvent and SCAbstractSearchEvent go through trackEvent without any extra overloads. Properties may hold nulls or arbitrary objects, so their string form depends on each value's toString. An empty map probably renders as "{}". A test should check that both kinds of entry appear in records with the expected prefix and name, in the order they were tracked. Callers elsewhere still need a look to see that they are wired to these methods.